The request builders for notes use a generic local name, `obj`, for the JSON object they fill and return. The same name appears elsewhere, for example where the trace log upload body is built. It says nothing about what the object is, so these builders are harder to read and to compare with each other. I want each local to be named for its role: the request JSON in the note forms, and the upload body in the trace log code. Nothing may change in what is sent: no keys, no values and no method signatures.

Each note form builder (`formGetNotesList`, `formAddNote`, `formUpdateNote`, `formAppraiseNote`) creates a `JsonObject` in a local called `obj`. It adds keys such as `main_id`, `article_id`, `order`, `content`, `remark_id`, `type` and `sort_type`, then returns the object. `formDeleteNote` is different: it builds a `HashMap` in a local already called `map`, so its name says what it holds. The rest use the vague `obj`, and I want them to match that style. In the Kotlin `TraceLogManager`, the object passed to `diagnosisDataUpload` is also called `obj`, although it is really the upload body with `content` set to the URL and `contentType` set to 10.

I am renaming only the locals. In the Java builders `obj` becomes `json`, which says what the return value is. In the Kotlin upload code it becomes `body`, because there it is used as a request body. I am not combining the repeated `main_id`/`article_id`/`order` lines into a shared helper or switching to a builder. That would change structure in a task about naming, and it would make review harder than a simple rename. The locals are not visible outside their methods, so callers do not need to change. Every key string, every value and every return type stays exactly as it is.

One thing I notice but leave alone: `formUpdateNote` adds `noteId` under an empty key `""`. It is unclear whether the server expects this. It should get its own look and not be slipped into a rename. Testing is mostly a check that nothing changed. A test should build each form with known arguments and assert the exact key set and values, including that empty key for now. It should also confirm that the diagnosis upload still sends `content` and `contentType`. Other renamed call sites probably exist in files I am not touching here and still need the same review.